The create-diary screen refers to its media tile types by bare numbers: 0 for the "add" tile, 1 for a picture and 2 for a video. Anyone reading the picker callback, the preview click handler or the upload filter has to rely on nearby comments to know what these numbers mean, and they can silently drift from the adapter's own definitions. Some local names are also misleading, such as a builder that is called a dialog. I want this screen to read clearly and stay consistent with the picture adapter, with no change in behaviour.

Right now `CreateDiaryActivity` builds its `CDPictureAdapter` with a single `PictureItem(0, "")` that acts as the add tile. The picker result callback turns each `LocalMedia` into a `PictureItem` with type 2 when `PictureMimeType.isHasVideo` is true and type 1 otherwise. The preview click branch checks `itemType == 2` to decide whether to open `FullVideoActivity`. The publish path skips anything whose `itemType` is 0 before it collects paths for `sendPictureList`. The only things tying those literals together are comments. The adapter is the component that really owns the meaning of each view type, and it is probably also where each type is mapped to a layout.

The adapter already exposes named type constants: `ADD`, `PICTURE` and `VIDEO`. The activity should use those so there is one source of truth. I am not adding a new enum or sealed class. `PictureItem` takes a plain int type, and the adapter's multi-type machinery keys on those ints, so a wrapper type would mean changing the adapter and its item class for no behavioural gain. Before swapping them in, I need to confirm that `ADD`, `PICTURE` and `VIDEO` hold 0, 1 and 2 respectively. If any differs, the add tile or the video check would quietly break.

While I am in here I am renaming two locals whose names mislead. In the lazy `createWaitDialogBuilder`, the local is a `QMUITipDialog.Builder` but is called `dialog`, so I'm calling it `builder`. In the picker callback, `temp` becomes `pickedItems`, which says what the list holds. Neither rename leaves the function it lives in. The tip text, icon type and the rest of the lazy block stay as they are.

The behaviour around positions must not move. New items are still inserted at `pictureAdapter.data.size - 1`, which assumes the add tile is always the last element. That holds only because the initial list contains just the add tile and the pick path always inserts before it. The delete branch calls `removeAt(position)`, and I should check the adapter still keeps the add tile from being removed there, though I'm not changing that logic. The upload filter must keep excluding exactly the add tile and nothing else, so that `getFilesSize` and `analyzeDataToSend` see only real files.

A test should pin down the mapping itself: the adapter constants equal the values the layouts expect, a fresh activity's adapter holds one item of type `ADD`, and a picked video produces an item of type `VIDEO` that routes to `FullVideoActivity` on tap while a picked image produces `PICTURE`. It should also check that the list passed for upload never contains the add tile's empty path, and that after several picks the add tile is still the final element.